The feeder software update screen has fallen out of step with the rest of the app. The dialog helpers it depends on now return the material-dialogs library's dialog type, and the scanner, uploader and upload strategy it calls have changed, so the screen no longer lines up with them. On top of that, the upload error, server error and "finished" messages are reported by the uploader and the screen shows them straight away, probably from a background thread. That can fail or crash. The screen should build against the current dialogs and connection classes, and every outcome dialog should appear reliably.

Right now this activity stores its dialogs as `f_2`, an unclearly named type, and its finished and progress builders as `f_2.b_2`. The other code it works with has moved on. `DialogBuilder` now returns `MaterialDialog` from `createConfirmDialog`, `createMessageDialog` and the rest, and the home and recovery pages use `MaterialDialog` too. So `feederListDialog`, `uploadDialog`, `finishedDialog`, the local `dialog` in the refresh path and the builder in `startUpload` all need to become `MaterialDialog` and `MaterialDialog.b_2`. The builder calls in `startUpload` stay exactly as they are: `a(statusText)`, `a(false, 100)` and `M = false`. Only the type name changes.

Three calls also need to match their collaborators. In the confirm callback, when `feederManager.connected` is false, the code calls `reconnect()` and then posts `startUpload` after 1500 ms. That call becomes `connect()`, which fits the recovery page now calling `uploader.connect()`. The delayed retry stays as it is. When the reset prompt is confirmed, the code reaches through `uploader.client.sendCommand("Reset")`. I'll send "Reset" through the uploader itself, so this screen no longer depends on the uploader's client field. The worker that calls `strategy.upload(nodeId, "FwFeeder.mot", data)` becomes `startUpload` with the same arguments. I still need to check that the scanner, uploader and strategy classes really offer these names with the same meaning.

The behavioural problem is threading. `onEvent`, the server-error callback and `onClose` all build a dialog through `dialogFactory` and call `show()` right away. These are uploader listener callbacks, and the upload runs in a worker, so they probably arrive off the main thread. Android only allows dialogs to be shown on the UI thread, so today an upload error or a normal close can throw instead of telling the user anything. I'll wrap each of the three bodies in `runOnUiThread`. The activity already has this method, so no extra handler or looper setup is needed. `runOnUiThread` also runs the body at once when the callback is already on the main thread, so a caller that happens to report from the main thread is not delayed. A `Handler` posting to the main looper would also work, but it always defers and adds a field or lookup for no gain.

One detail in the server-error path: `errorDialog` is assigned a fallback `DialogTexts` when it is null, so it isn't effectively final and a lambda can't capture it. I'll copy it into a final local `texts` after the fallback and use that inside the runnable. That way the dialog shows the server-error text when nothing more specific was provided. In `onClose`, `this` inside the lambda still refers to the activity, which is the context `createTwoTextDialog` expects. `onEvent` keeps reporting every event code as a protocol error, with the same title and content resources as before.

I'll leave the rest of the screen alone: the refresh logic that builds `feedersToUpdate`, the empty-list confirm dialog, the confirmation text and `currentIndex` handling. Changes to the other pages and to `DialogBuilder` are happening alongside this and aren't part of this screen's work.

Tests should cover the following. An `UploadEvent` delivered on a background thread ends with the protocol-error dialog shown on the main thread, and the same holds for the server-error callback, both with a null and a non-null error text, and for `onClose`. Confirming the reset prompt sends "Reset" through the uploader and then shows the finished dialog. When `connected` is false, confirming the feeder list calls `connect()` and starts the upload after the 1500 ms delay. When it is true, the upload starts immediately. The worker passes the node id and "FwFeeder.mot" to the strategy, and it still throws when the strategy is null.